Thread pools created for one-off background work, such as the startup checks in RecentActivity and the data-category loads in MainFragment, are never shut down. Their core threads stay alive with the activity or fragment and pile up each time the code runs. Each pool should release its threads once its submitted work finishes.

In RecentActivity, when the network is available, the code builds a ThreadPoolExecutor with cores << 1 core and max threads, a one-minute keep-alive and an unbounded LinkedBlockingQueue. It hands the pool three runnables and then drops the reference. Core threads do not time out by default, so these workers probably sit idle for as long as the process lives, and every pass through this path adds another set. The variable is typed as Executor, which has no shutdown, so I retype it as ThreadPoolExecutor and call shutdown() right after the three execute calls. Executor and ThreadPoolExecutor both come from java.util.concurrent, and retyping leaves the Executor import unused, so I drop it.

shutdown() is the right choice over shutdownNow() or awaitTermination. It lets the queued and running tasks finish, it does not block the UI thread, and it rejects only new submissions. The pools in MainFragment get the same treatment right after getDataCategories is called. That is only sound if getDataCategories submits all of its work before returning, and does not keep the executor to submit more later. I still need to check that. A test should show that all three checks still run, and that the pool reaches the terminated state once they finish.